The PostActionView method called getPostId does not return a post's id. It returns the kind of post (vote, recording, multi-section, and so on), and callers branch on that value. The name misleads anyone reading the draft, send or stats code and should say what the value really is.

In CacheUtils, binding, saving and clearing drafts all call post.getPostId(). The results are compared to 3 and 1 to skip drafts, and one is stored in draftType. The comments there already talk about "posts of type 3 or 1", and PostSendPresenter puts the value straight into postType. So the value is a kind, not an identifier, and the name is the whole problem. I am renaming the interface method to getPostType instead of adding a second accessor, because two names for one value would leave the confusion in place. Behaviour stays exactly the same.

The interface change forces every implementer and caller to follow. That includes the activities and fragments that return 5, PostEditActivity and CirclePostActivity with their mapping logic, PostSendPresenter, and the stats call in PostContentView. Any other PostActionView implementers in the project still need a look. Local variables in CacheUtils are still named postId. Tests only need to show that draft skipping for types 3 and 1 and clearing behave as before.